The shared base class for native ad views does not build against the rest of the ad UI code. It logs through a debug logger in a package that the subclasses no longer use, and it takes its load-callback type from a different package than the one the subclasses pass to `bindAd`. As a result, the subclasses' `@Override` methods do not line up with the base class, and the module fails to compile. The base class should use the same logger and callback types as its subclasses, and its logging and binding behaviour should stay as it is.

The base class, BaseAdView2, handles shared work for its subclasses: it attaches native ad data to a layout and adds it to a container, and it loads images through a callback with `onLoadSuccess` and `onLoadFail`. When the ad reference is null it logs a debug message and returns early. When attaching or adding fails, it catches the exception and logs it as a debug error. All of that logging goes through `DebugLogger`. It also imports `LoadCallback` from `app.ads.core.manager`, alongside `AdItem` and `AdManager`, which come from `ad.cache.manager`.

Its subclasses have settled on different types. NativeAdView, ImageTemplateView, NativeGifAdView and SplashAdView all log through `AppLogger` from `app.analytics.util`. NativeAdView, ImageTemplateView and SplashAdView take `LoadCallback` from `ad.cache.manager`, and SplashAdView and NativeAdView override `bindAd(LoadCallback, String)` with that type. If the base class declares `bindAd` with the `app.ads.core.manager` callback, those overrides match nothing and compilation fails. The base class is the odd one out, so I align it with the subclasses rather than push every subclass back to the old packages. Taking `LoadCallback` from `ad.cache.manager` also matches where `AdItem` and `AdManager` already come from.

The edit itself is narrow. I swap the two imports and rename each `DebugLogger.debugError` and `DebugLogger.debugMessage` call to the matching `AppLogger` method. The arguments, the catch blocks and the null-ad early returns stay exactly as they are. I still need to confirm that `AppLogger` exposes `debugError(String, String, Throwable)` and `debugMessage(String, String)`. NativeAdView already calls `debugMessage` with two strings, which suggests the second exists, but `debugError` needs a check. I also need to check a naming clash. With `LoadCallback` now imported from `ad.cache.manager`, any image-loading callback in this file must be written as `BitmapCache.LoadCallback`, as the subclasses do, so the bare name does not resolve to the cache interface.

Other files are also changing to use the fields `ad`, `adData` and `adCallback`, so the field names here probably need a look too, to make sure they match what the subclasses reference. The main check is that the module compiles and every subclass `@Override` of `bindAd` resolves. A test could then bind a view whose `ad` is null and confirm that the image callbacks return early without throwing. It could also force `attachToLayout` to throw and confirm the exception is caught and logged rather than propagated.